The orbit ring sky effect reads its settings through accessors named for unrelated features: X-ray, wireframe, particle count, fade speed, spawn rate, step height and so on. Nobody reading the renderer can tell which setting drives which part of the effect, and the names invite mistakes when someone touches either feature. The visuals module is being reorganised so that the star field and orbit ring groups carry names that describe what they do. The ring renderer needs to read the correctly named settings, with no change in what players see.

Right now OrbitRingRenderer gates drawing on visualsModule.isXrayEnabled(), gates the time-based fade on isWireframeEnabled(), and pulls its parameters from getParticleCount (speed), getFadeSpeed (ring count), getBaseAngle, getRangeBlocks (height span), getStepHeight (arc width), getSpawnRate (intensity), getXrayColor and getXrayAlpha (start and end colours). The values are correct, but the names describe features the renderer has nothing to do with. In VisualsModule these fields now sit under an "Orbit Rings" group with fields named orbitRingsEnabled, ringStartColor, ringEndColor, ringIntensity, ringCount, ringHeight, ringArcWidth, ringBaseAngle, ringSpeed and ringTimeFadeEnabled. The star field group gets the same treatment, and StarFieldRenderer and the sky mixin are moved to isStarFieldEnabled and related names.

My plan is a straight one-to-one renaming. Each old accessor maps onto exactly one new accessor, so the renderer's logic stays as it is: the switchFlag branches, fadeFactor, the radius clamp between 32 and 80, the division by 100 for speed and intensity, and the toRadians conversions all keep their current form. I'm not restructuring the rendering, because the aim is clarity without visual change. The mapping has to be exact. It's easy to swap ringCount and ringSpeed, or the two colours, since the old names hinted at none of this. The module's constructor should keep passing the same string table index and defaults to each renamed setting, so saved configs still line up. I should check the orbit ring constructor lines the same way I can for the star field group.

Any other callers of the old getters, such as isXrayEnabled, getFadeSpeed and getXrayColor, must move over too, or the build breaks. A test should pin down that each ring parameter reads the matching setting. For example, changing the ring count setting changes only the number of rings drawn, and toggling the time-fade setting affects only visibility.